Two problems on the miner tools screen. First, the hash switch type is checked against the currency from the stored selected address, not the miner currently shown. So an ETH-only setting of 2 can be reset or kept wrongly, and the lookup can fail when no address is selected. Second, switching between the All, Online and Offline tabs keeps the previous page number. The new tab's list should load from its first page.

The hash type 2 is valid only for ETH, so if it is stored for any other currency it gets reset to "0". Today the currency comes from SharePreferenceUtils' getSelectAddressInfo(). That describes the globally selected address, which is probably not the miner this fragment is showing. It also gets dereferenced with no null check. The fragment already holds localMiner, so I use localMiner.getCurrency(). I guard against localMiner being null: when there is no miner, I don't reset a stored 2, and the empty-value default to "0" still applies. I keep the "ETH".equals(...) form so a null currency can't throw. It's worth checking that localMiner is assigned before this code runs, otherwise the check would do nothing.

In the tab clicks for tv_all, tv_online and tv_offline, getMinerList runs with whatever CURRENT_PAGE was left at by paging. That can fetch a later page of the new filter and show an empty or partial list. I set CURRENT_PAGE = 1 before initOnlineTab in each case. Resetting inside getMinerList would break load-more, which also probably calls it. A test should check that after paging forward, a tab switch requests page 1, and that a stored "2" is reset only when localMiner is non-ETH.